Syncing to Google Fit does nothing yet. When the user has granted Fit access, the app decides which step, distance, calorie, heart-rate and sleep data should go to Fit, but it only logs how many points it would write and never sends anything. Deleting old ranges is the same: it logs and stops. Users who enable Google Fit expect their band's hourly activity, 10-minute heart-rate readings and sleep sessions to appear in Fit, and re-syncs should replace old values. Empty hours should not clutter Fit, and future time should never be written.

Right now every public entry point in GoogleFitSync funnels into two private methods, insert and delete, that only check hasOAuthPermission() and the time range, then call Logger.d. The insert methods don't pass values at all. insertStepData and its siblings go through insertHourly, which passes only the array length as a point count and stretches a single range across the whole day. Heart rate is treated the same way, as one span from dayStart to dayStart plus 144 ten-minute slots. So the per-hour and per-reading values never reach the sync layer, and nothing is written. The class comment says the writes wait on the Google Fit feature, and that work has now arrived.

I'm changing insert so it takes one data point: a type, a float value, a start and an end. The public methods then loop over their arrays. For steps, distance and calories, index i covers dayStart + i*HOUR up to the next hour. For heart rate, each reading is an instant at dayStart + i*10*MINUTE, so start equals end. Because of that, the range guard has to allow start == end. I'll reject only when endTime < startTime, not endTime <= startTime as it does now. The S_ variants for K6 already receive a real value and pass a single hour, so they only need their actual argument forwarded. The string labels become real Fit data type names ("com.google.step_count.delta" and the rest) held in constants, and delete reuses the same constants.

I'm getting the client through a small helper, client(). It returns null unless hasOAuthPermission() holds, and otherwise builds a Fitness client from the last signed-in account. This keeps the authorization rule in one place, and it stays the rule the class comment describes. Sleep is a session, not a data point, so insertSleepSessionData calls insertSession on the client directly, with its own endTime > startTime check. I could have folded sleep into insert, but that would mean passing a dummy value through the value filter, which is clumsy. The Fitness wrapper itself is another file, and I still need to check that insertData, insertSession and deleteData exist there with these signatures.

There are some edge cases to handle. Zero values are skipped (value <= 0), because a full day would otherwise write 24 zero hours and 144 zero heart-rate points. End times are clamped to System.currentTimeMillis() before the range check. For today's hours this cuts the current hour short, and it drops hours that haven't started yet, since their start then falls after the clamped end. That matches what hourEnd already does for K6 with isToday, but now it also covers the bulk daily arrays. A heart-rate instant in the future gets rejected the same way.

Delete keeps requiring a strictly positive range and now really calls deleteData on the client. Existing callers probably delete before they insert, so a re-sync replaces the old data instead of adding to it. That ordering lives in other files and needs a look. The class comment needs rewriting to describe the actual behaviour: hourly or 10-minute points, zeros skipped.

A test should confirm a few things. A 24-entry step array with some zeros produces one insertData call per non-zero hour, with the right hour boundaries. Heart-rate readings arrive as instants ten minutes apart. Hours later than now are never written, and the current hour is cut off at now. And with no permission, nothing reaches the client at all.